The activities that fetch data over the network each get their Volley request queue from a different helper, such as the theme helper, RequestQueues, RequestQueueHelper or the task executor. The wallpaper search screen takes its hot-word queue from the theme helper, which is unrelated to it. All screens should get the queue from one shared place, so it is clear where requests go and where they can be cancelled.

When no hot-word load is running and the network is available, the wallpaper search activity sets hotWordLoading and builds a HotWordRequest for WallPaperHotWordResponse. It runs that request on the queue from ThemeHelper.getRequestQueue(). That works, but it ties a wallpaper screen to a theme helper just to reach a Volley queue. The other search, DIY and register screens reach the same kind of queue through ThemeHelper.getRequestQueue(), RequestQueues, RequestQueueHelper or TaskExecutor.getQueue(). Moving every caller to VolleyManager.getRequestQueue() removes these scattered accessors. I am not adding a local queue in this activity, because requests are cancelled elsewhere against a shared queue, and a separate queue would split them.

In this file, I only change the import and the queue lookup. The hot-word callback and the network check stay as they are. I should still check whether hotWordRequest is cancelled anywhere in this activity. If it is, that cancel has to use the same queue the request now runs on. A test should confirm that hot words still load when the network is available and that the request is sent to the shared queue.